Creating a new event saves one race entry per day. When a save fails, the error is only printed to the log. The user is still taken to the activity screen as if everything worked, so days can be silently missing. A failed save should show the user its error and leave the new-event form open.

Right now the AsyncTask in NewEventActivity loops over the days and calls save on each nuevaCarrera. A ParseException there is caught and only printed. The loop still publishes progress, and onPostExecute always clears cached query results, starts ActivityActivity and finishes. Nothing records that a save went wrong, so onPostExecute cannot act on it. I want to keep the loop as it is, going on to the next day after a failure, and remember the exception in a field on the task. onPostExecute runs on the UI thread, so it can read that field safely and call handleException instead of navigating away.

pDialog also needs to be dismissed before either branch. Otherwise the error path would leave the progress dialog on screen over the form. If several days fail, only the last exception is kept. That is probably enough for a message, but earlier days may already be saved, so retrying could create duplicates. A test should make one save fail and check that the error is shown, the dialog closes and the activity does not finish. It should also check that the all-success path still navigates.